A settings row can only be laid out with its single built-in layout, because the constructor always inflates it. Screens such as the ad diagnostics screen need rows in another layout that has the same title, summary, switch and radio views, and their builder lets them pick that layout.

Today the widget's PreferenceView constructor does everything in one place. It sets horizontal orientation, centre-vertical gravity and a 16dp padding scaled by display density. Then it inflates R.layout.bc_preference_view into itself and looks up the title, summary, switch and radio views by id. A subclass has no way to supply another layout, so a builder that lets callers set a layout has nothing to hand it to.

I'll keep the public one-argument constructor and have it delegate to a new protected constructor that takes a layout id. That way existing callers behave as before, and subclasses such as the builder-backed row can pass their own layout. A protected constructor fits better than a setter because the inflate has to happen before the findViewById lookups. Any substituted layout must carry the same four ids, or the final fields come back null. I'll document that contract on the new constructor. A test should build a row through the subclass's builder and check that title and value read back correctly.